The user menu and registration pages open with mode strings typed by hand in the URL builder ("usermenu", "register"). These do not match the screen names the variants are known by elsewhere, so the pages can open the wrong screen. Each mode should come from the variant's own screen name, so the user menu opens with mode=userMenu and a registration login opens with mode=registration.

UrlResolver.resolve builds the user menu URL with a literal "usermenu" mode, and resolveLoginUrl builds the Registration page with a literal "register". Both strings live apart from the naming that SsoEnumMappings.screenName gives each variant id, so they have drifted: the user menu should be "userMenu" and registration should be "registration". Correcting the literals would only fix today's mismatch. Passing SsoEnumMappings.screenName(variant.id) keeps each mode tied to the variant's own name, so the two cannot drift apart again. I leave the other modes, like "welcome" and "phoneconfirm", alone for now. They probably deserve the same treatment, but that needs a check.

For tests, UserMenuTest's expected return URL changes to mode=userMenu&theme=light. Nothing yet covers registration. I'll add a SlothVariantsTest case that copies a LoginProperties with the registration flag set to true, opens it through createLoginIntent, and asserts that the WebView gets /am?mode=registration with no other parameters.